The shared base class for stored items keeps the asset's "versionCode" in a field called note, exposed through getNote and setNote. The database column is already named versionCode, and the comments around the parser comparisons already speak of versionCode. Someone reading `getNote().equals(...)` cannot tell that it is the change check deciding whether a stored category or sticker gets rewritten. The field and its accessors should carry the same name as the column and the JSON key, so readers can follow the flow from asset to database. Behaviour should not change.

Today the sticker parser reads "versionCode" from each category and sticker entry into a local (note, photoNote). On insert it stores that value through setNote. On update it compares against getNote and rewrites the stored item only when the values differ. The DAO maps that same field to column 8 and binds it as the ninth base value. Its own header already lists versionCode as the column, held by BaseItem's note. So the only problem is the name. The field is not a free-form note. It is the version stamp that drives the update decision, and calling it note hides that.

I rename the private field in BaseItem and its accessors to versionCode, getVersionCode and setVersionCode. I do not add aliases. Keeping getNote around as a deprecated bridge would leave two names for one thing, and every caller is in this codebase anyway. Every call site then has to move. That covers this sticker parser, the splicing parser, the free collage config worker, and the row read and bind in the DAO and its header comment. Other callers probably exist in the files I haven't opened yet, so I'll search the whole project for getNote and setNote. The local variable names note and photoNote can stay as they are. The comments next to the comparisons should drop "note" so they say versionCode throughout.

The null behaviour stays exactly as it is. A null "versionCode" in the category JSON still throws at `note.equals`. A stored sticker whose versionCode is null still throws at `getVersionCode().equals` and fails the task. I'm only renaming, so I leave that alone. The column index and bind order must not move. A test should parse an asset twice, with one category's versionCode bumped in between. It should assert that only that category lands in updateStickers, and that the stored column 8 holds the new value.